The model and state classes, such as Period, Cycle and the various text-carrying screen states, validate their arguments and compare their fields through a helper class with an unclear name, O7.c_2. Anyone reading or maintaining these classes has to guess what its single-letter methods do. These classes should instead use the standard Kotlin null-check and equality helpers, so their intent is obvious. Behaviour must stay the same: a null required argument is still rejected with its parameter name, and equality follows the same fields.

In Period, the constructor calls O7.c_2.k for name, description and type. The copy-style method calls it for name, description, colorPair and the copied type before building a new Period. equals compares name, description and colorPair through O7.c_2.b, and periodId and the hours with plain comparisons. From how they are called, k probably takes the parameter name first and then the value, and throws on null. b probably compares two possibly-null objects. I am inferring this rather than reading it from a specification, which is why the name is a problem.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. I choose these over a hand-written Objects.requireNonNull or Objects.equals because they are the helpers Kotlin already uses for exactly this purpose. The argument order flips, though. checkNotNullParameter takes the value first and the name second, so every call site must be reordered carefully. A swapped pair would still compile where the value is a String, since the name parameter is a String, but it would check the wrong thing. The strings themselves stay exactly as they are, including "periodo" in Cycle and CicloCadastro.

The same replacement goes through every class that uses c_2, either through an import or the fully qualified name. Files that qualified it inline gain an Intrinsics import, and files that imported O7.c_2 swap that import. Once nothing references it, I should check whether c_2 is still needed anywhere. Tests should confirm that passing null for name, description or type to the Period constructor throws an exception naming that parameter. They should also confirm that equals still returns true for identical periods and false when name, description or colorPair differ.